The preferences helper opens its store with a bare 0 as the mode, and the class comment has to explain that 0 means private mode. The call should state its private mode by name, so readers need no comment to decode a magic number.

The constructor of test calls getSharedPreferences with the file name "com.example.bigMarget.intall" and a literal 0. The class comment spends a sentence explaining that mode 0 is MODE_PRIVATE. That sentence is there only because the number says nothing by itself. Other places in the project have the same habit, with raw API levels like 19 and 26 and an intent action written as a string, so I am swapping those for named constants at the same time. I use Context.MODE_PRIVATE directly. It has the same value, so the stored flags, the file name and the commit() behavior all stay the same.

Once the constant is written out, the comment's note about mode 0 adds nothing, so I cut it. The comment keeps the description of the "intall" and "delete" keys, the synchronous commit(), and the defaults of false. A test only needs to confirm that flags written through writeMode still read back the same way afterward.